In the summon screen, the parameter of getCallResult is named petStar, but callers pass the summon kind ("plain" or "luxury"), not a pet star rating. Readers who trust the name misread the request. The parameter should be named for what it holds, with no change in behaviour.

getCallResult returns early while isCalling is set. Otherwise it puts the user id into the params map and posts to "/summon/v1/summon/" plus the argument. The comment says callers pass only "plain" or "luxury". So the argument picks the summon kind in the URL path and has nothing to do with star ratings. The name petStar hints at a rarity tier and invites someone to pass a number or a star value there. I'm renaming it to summonType and updating the comment to match. I'm not adding an enum or any validation, because this is meant to be a readability pass only.

Since this is a local parameter rename, callers need no changes. The URL string, params, cacheKey and callback stay the same. The same naming cleanup is going on in the activity screen, where TaskBeanList and other names are being renamed. A test only has to confirm that a "plain" tap still posts to the same path as before.